BotPresenter's members are being renamed and its static helpers turned into instance members, so the download progress observer no longer compiles against it. The observer needs to follow the presenter's current names and the non-null RxJava `onNext` signature, with its download behavior unchanged.

Right now `DownloadProgressObserver` stores each running download's Disposable in `presenter.pendingDownloads`, keyed by the message's stanza id. On success it saves the message through `presenter.dataManager.updateBotMessage`. Its `onNext` takes `Any?`. The presenter now calls the disposable map `downloadDisposables` and the data manager `dataManagerObj`, probably to avoid clashing with a base-class `dataManager` that other presenters now expose as a property. I am updating the observer to those names and keeping the stanza-id key, so a download can still be looked up per message. I am also changing `onNext` to a non-null `Any`, since RxJava never emits null and the override has to match the Kotlin-facing signature.

The cast to Number, the progress update, and the save-then-redraw flow stay as they are. The same rename has to reach every other user of the presenter: the mappers, `FileDownloadCallback`, and the subscribers that called the static log helpers. Other presenters' `getDataManager()` calls become property access. A test should check that subscribing registers the Disposable under the stanza id, and that completion marks the message downloaded and saves it through `dataManagerObj`.